The MS Project servlet and its monitor thread still use names carried over from spreadsheet handling, and several of them no longer describe what they hold. The map of open projects is called a row cache, the map of last-access times a table cache, the save-on-close targets a response map, and the idle timeout in minutes a retry limit. Locals and messages still speak of Excel files and worksheets. This makes the idle-close and save-on-close logic hard to follow and easy to misuse. Please rename these so each name says what it holds, without changing behaviour or the request parameters clients send.

The servlet keeps three static maps and a public static int that the monitor thread relies on. The one exposed through getRowCache is keyed by project file path and holds an IDispatch per open project; the monitor casts its values to IDispatch and calls FileSave on them. getTableCache holds a Long per file, which the monitor compares with the current time. getResponseMap holds the save-as path per file, where an empty string means a plain save. retryLimit is not a retry count: when it is zero or more, the monitor treats a project as idle once more than retryLimit times 60 times 1000 milliseconds have passed since last access. docDispatch, set through setDocDispatch with a parameter called excelDispatch, holds the one dispatch for the collection of projects.

Each of these names points at the wrong idea, so reading the idle-close path means mapping rows, tables and responses onto projects, timestamps and save targets in one's head. I want the names to say what the values are: a project map, a last-access map, a save-on-close map, a timeout, and a projects dispatch. Inside doGet the same leftovers show up as locals. excelName is really the project file, tmp is the split parameter name, and newTableCache is not a cache but the OTABLE requests of this one call. The excelToClose, excelToSave and excelToSaveOnClose strings become closeFile, saveAs and saveOnClose. The caught Throwable is named ecx, and debugInout should be debugInOut.

I keep this to renaming and small tidying, not restructuring. The parsing of I_ and O_ keys into file, sheet, column and row is repeated almost word for word and could be pulled into a helper. That would change more lines than it clarifies right now, and it is better done on its own. What I will simplify is safe: the temporary Map variables that only held the result of takePendingLoads, takePendingTables or takePendingCommands can go, with put called directly. The java.util.Map import then has no other use and goes too. In toColumnNumber the local char A adds nothing over the literal 'A'.

Behaviour must not move. The request parameter names (MSPROJECT_PATH, MSPROJECT_FILENAME, EXCEL_SHEETNAME, CLOSE__FILE, SAVE__ONCLOSE, SAVE__FILE, DEBUG_INOUT and the I_, O_ and OTABLE__ prefixes) are what clients send, so they stay even where they mention Excel. The keys put into the pending maps keep their format of file, sheet, row and column joined by double underscores, and the command values keep their CLOSE, SAVELATER and SAVE forms. The trusted-host check only gets a clearer local name, networkPrefix.

The accessors are package-private, but timeout is public, so anything outside the package that sets retryLimit still needs a look. In the monitor, every call to getRowCache, getTableCache, getResponseMap and retryLimit has to follow. I also rename its pendingWorksheets field to pendingTables and update its comments, so it matches takePendingTables. Whatever calls setDocDispatch, probably the startup code in the monitor, has to switch to the new setter.

The access test reaches into these statics. waitUntil polls the project map by absolute path, the idle test sets the timeout to 0 and restores it in a finally block, and the outside-path test asserts that the rejected file never appears in the map. Those tests should pin down that nothing else moved: a project opens and shows up under its absolute path, a zero timeout leads to close with save-as writing the copy, and a path outside the parent folder is refused and never opened.